Several settings features are broken. Account deletion depends on a password that login, registration and password change save in plain form in the app's preferences. We want that password no longer kept on the phone, so deletion should ask the user to type it. The Restart and Firmware entries do nothing when tapped. The update popup appears in the wrong place or has no window to attach to, and starting a second update download leaves the first one running. Restart should open the restart screen, Firmware should check for a device update, and the update popup should show under its anchor.

Today, login, registration and password change all write the typed password into shared preferences under "password". The only reader I know of is the account-deletion dialog in SettingsActivity, which passes that value to postUnRegister. If those writers store an empty string instead, deletion needs the password from somewhere else. The natural place is the confirmation dialog. I will give the AlertDialog an EditText with a password input type and the existing login password hint, and read it in the positive-button handler. I prefer this over keeping the value in some other local store, because the point is that the phone stops holding it. Writing "" rather than removing the key also overwrites any value an older install already saved.

In the onClick switch, ll_restart and ll_hardware have no cases, so tapping them does nothing. Restart becomes a plain start of RestartActivity. Firmware follows the pattern other device actions probably use: return early if DeviceExpiredModel.isExpired, otherwise call mPresenter.checkDeviceUpdate with the token and phone number the activity already holds. Whether the presenter and view show a toast for the result still needs a look. The test waits for a toast ending in "可升级到固件1.0.3", which relies on the test backend offering that firmware.

UpdatePopupWindow has three separate bugs. The id-based showAtLocation and showAsLaction inflate the id as a layout with a null parent. That gives a detached view with no window token, so the popup cannot attach to the screen's window. Looking the id up with mActivity.findViewById gives the real on-screen view. Both showAsLaction overloads also call showAsDropDown(view, gravity, x, y). That signature is (anchor, xoff, yoff, gravity), so gravity is used as the x offset and the other values shift along. I will reorder the arguments. Finally, downloadAPK checks downloadId != 0 before clearCurrentTask but never assigns the id from download. A second download therefore never cancels the first. Assigning the return value fixes that.

One edge case is in the download check. The popup treats id 0 as "no download". A phone's DownloadManager starts numbering at 1, so that is fine on a device. Robolectric numbers from 0, though, so the test enqueues an unrelated request first to push the popup's ids past zero. Otherwise the first real download would look like none and the test would pass or fail for the wrong reason. I am not changing the 0 sentinel here.

The existing test setUp seeds "password" in preferences so deletion works. That seeding should go, because nothing should depend on it now. The deletion test should instead type TestBackend.PASSWORD into the dialog's custom view before pressing the positive button. LoginActivityTest can then check that logging in leaves "password" as an empty string.

New tests in the settings test class should pin down three things. First, tapping Restart starts RestartActivity, and tapping Firmware produces the firmware toast. Second, a popup shown under ll_about lands at that view's x in its window, which is only true if gravity is no longer used as the offset. Popups shown by id, both drop-down and at-location, should use the anchor's window token. Third, two downloadAPK calls after one unrelated enqueue leave two requests, not three. That shows the first update download was cancelled, probably because Robolectric's shadow drops removed requests from its count.